The relay API client no longer builds against the rest of the app. The model types it returns have been renamed elsewhere, the push-token request's field has changed name, and the class can't be injected, so the conversation repository and the background notification sync can't obtain or use it. I want the client to line up with the current relay models and be injectable again, with every endpoint keeping its present paths, auth and body handling. Until this is fixed, the app doesn't compile, so sign-in, messaging, inbox sync and notifications are all blocked.

UnsungApi is a thin Ktor wrapper. Each call takes the base URL per request, sends a bearer token where one is needed, and unpacks response wrappers: inbox returns the envelopes list from InboxResponse, and account and setCrossDeviceSync return the account from AccountResponse. Its signatures still use MessageEnvelope, UnsungNotification, EmailAuthResponse and AccountInfo. The relay model types are now RelayEnvelope, InternalNotificationEvent, AuthResponse and AccountDto, so every method that returns one of the old types fails to resolve. The push-token call also builds PushTokenRequest with a pushToken argument, but the request's property is now called token.

The class has a plain primary constructor. ConversationRepository now gets its dependencies through an @Inject constructor, and it depends on this client, so Hilt needs a way to construct UnsungApi. Writing a provider method in a module would work, but the client only needs an HttpClient. An @Inject constructor is the smaller fix, and it matches how the repository is wired. The notification sync worker still builds its own HttpClient and calls UnsungApi(client) directly, and that keeps working because the constructor stays public. Adding the annotation assumes an HttpClient binding exists in the graph. I still need to check that one is provided.

I am not changing the client's parameter names to fit the callers. The repository should use the names the client already has: request for verifyEmailOtp and sendMessage, and token for the bearer token. So the client's parameter names stay as they are and the callers change. The same applies to the renamed fields the repository passes elsewhere, such as email in the saved session and syncedItems and relayImported in the sync summary. Those renames belong to other types, and I need to update them together with this client.

The push-token rename needs care. If PushTokenRequest serializes its property name directly, the JSON key becomes token, and the relay has to expect that key. If the property carries a serial name annotation, the wire format does not change. I need to check this before treating the change as purely a rename. The notifications query logic does not change. A null since produces an empty query string, and a non-null value is form-encoded, so a plus sign travels as %2B. The worker relies on createdAt still being present on InternalNotificationEvent, and it sorts those strings to find the newest mark.

Tests against a Ktor MockEngine should pin down several behaviours. Inbox should return only the envelopes from the wrapper, and account should return only the account. A notifications call with a null since should hit the bare path. A since of "2024+01" should arrive as since=2024%2B01. The push-token PUT body should carry the key the relay expects. Authenticated calls should send the Authorization Bearer header, and JSON calls should set the content type.